The insert callable for CalraTixDeviceSettings refers to DAO members by names that probably don't match the fields its DAO declares, so the device-settings insert doesn't build or run. It should use the DAO's real field names so saving device settings works again, still in one transaction.

Right now call() reads dao.database and dao.insertAdapter. The DAO this callable is bound to probably names its fields __db and __insertAdapterOfCalraTixDeviceSettingsModel, so those references don't resolve. Across the related callables the naming goes both ways: some DAOs use database/insertAdapter and others use the __db style. The fix is to make each callable match its own DAO, not to rename the DAO's fields. Renaming them would ripple into the rest of that DAO and anything else that uses those fields, which still needs a look.

The transaction shape stays as it is: beginTransaction before the try, insert, then setTransactionSuccessful, with endTransaction in finally. The local `database` and the direct this.dao.__db calls point at the same object, so there is no behavior split. Other callables need the same check against their own DAOs. A test should insert a model and read it back, and check that when insert throws, the row is rolled back and the exception propagates.